Code that holds a ManagedExecutor cannot reach the ExecutorService the work actually runs on, because the wrapper keeps it private. Callers need read access to that underlying executor. The cancel-all flag's name should also read more plainly, without changing how cancelling behaves.

Today ManagedExecutor wraps a private `executor`. `isEnabled` is derived from `executor.isShutdown`, and `submitIfEnabled` submits through `ExecutorUtils.submitSafely` and records each future in a synchronized list. `cancelAll` snapshots and clears that list, then cancels every future with the given flag. Nothing outside the class can get at the executor itself. I plan to add a read-only getter that returns it. I prefer that to turning the constructor parameter into a public `val`, because the private field stays as it is and the public name says what the object is. One caveat belongs in the KDoc or in reviewers' minds. Work submitted straight to the underlying executor is not tracked, so `cancelAll` will not cancel it. Shutting that executor down also makes `isEnabled` false.

Renaming `mayInterruptIfRunning` to `interruptIfRunning` leaves behaviour unchanged. Kotlin callers that pass it as a named argument will stop compiling, though, so I need to search for those call sites. Tests should pin down three things. The getter returns the exact instance passed in. `cancelAll(true)` interrupts a running task and `cancelAll(false)` does not. The tracked list is empty after the call.